Two health-home behaviours are not covered by tests. First, on the part-3 home, the first tab's list (for example 禅悦素食养生馆) should still be showing after the user goes to another screen and comes back; it should not disappear or be replaced on resume. Second, in the expert list, picking the hospital's own city after picking a hospital should keep both filters applied, so 张伟 stays and 王建国 stays hidden. Both should be tested so regressions show up.

In partTabsShowOneListPerTab the activity is built with setup().get(), and the controller is thrown away at that point. Because of this the test cannot drive the lifecycle, so it never checks what happens when the user leaves and returns. I want to keep the ActivityController and run it through pause, stop, restart, start and resume after the first tab's list loads. Then, after a short idle, I assert that 禅悦素食养生馆 is still among the shown texts. A resume handler that reloads or resets the tabs would break that. I use a plain assert after idle(500) rather than waitFor. The list should simply still be there, and a waitFor could pass after a brief blank or a reload. The rest of the tab-switching checks stay as they are.

In the expert filter test, the last city step picks 成都市, which has no experts, and only checks that 张伟 is gone. That shows the city filter narrows the list, but it cannot show that the hospital filter survives a city pick, because an empty list fits either reading. Picking 重庆市, which is probably the city of 新桥医院, and asserting that 张伟 stays while 王建国 stays absent shows that both filters combine instead of the city replacing the hospital. The 全部 reset that follows still expects 王建国 to return, and that holds either way.